In this game activity, a game loop can outlive its replacement. When gameStart runs again, for example after a resume, the earlier loop thread is not reliably stopped, so two loops can draw and update at once. soundReset can also swap out mSound while the loop is using it. Separately, surface-texture destruction does not coordinate with the loop at all. What is wanted is exactly one live loop at any time, and no sound or surface teardown in the middle of a frame, so that play doesn't double-step or crash.

The loop body already takes the activity's monitor, synchronized on HardStage3_4_TextureView.this, and stays inside it for a whole frame. The comments say ball-death handling and gameOverDialog hold the same lock for their full length. Even so, the only exit condition is mIsRunnable. gameStart sets that flag back to true before starting a new thread, so an older thread that hasn't yet seen false carries on next to the new one. A boolean can't tell the two threads apart. So I'll record the intended thread in a volatile field, assign it in gameStart just before thread.start(), and make the loop return once it holds the lock and finds it isn't that thread.

I do the identity check inside the synchronized block. That way a stale thread can never start a frame after the new one has been registered and is running. soundReset releases and recreates mSound, so it should take the same activity monitor and never run mid-frame.

onSurfaceTextureDestroyed currently synchronizes on `this`, which here is the GameView, not the activity. The loop never takes that lock, so the empty block waits for nothing. Switching it to the activity monitor makes it wait for any frame in progress before returning true and letting TextureView free the texture.

A test should call gameStart twice and confirm that only the latest thread keeps iterating. It should also check that surface destruction blocks until the current frame finishes. I still need to confirm that nothing on the UI thread holds the activity monitor while waiting on the loop, because that would deadlock.